The start screen has several faults. The daily reward can be claimed again the same day a moment after claiming it. The third day of the streak does not pay 4 coins. Coins earned while offline never reach the account's server record. A returning account whose server record holds more coins than the device gets pulled down to the device count instead of receiving its record's count. A rate-us dialog that the system recreates after the process was stopped loses its texts. Players should keep what they earn, and the screen should show proper text. The start-screen rules tests should pin all of this.

The daily reward check in StartActivity builds its stored string with DateFormat.getDateTimeInstance(), cut at the first '.', and compares it with equals. Because that string carries the time, it differs a second later, and any difference counts as a new day. So reopening the screen shortly after a claim offers the reward again. Switching both the saving place and checkIfItsTimeToCollectTheDailyReward to getDateInstance makes the same calendar day match. Only changing the compare would not work, since the two places must build the string the same way. My test claims day one, sleeps just over a second, and reopens the screen. It then expects shopB to have no animation, the "You have already claimed the reward!" toast on a tap of day_two, and the coin count still at 1.

The reward-amount switch goes from case 1 straight to case 3, so position 2 never returns 4 and the third day pays whatever the switch gives when no case matches. I am adding case 2 returning 4. In the existing day-by-day test, I will set "lastDayTheRewardWasClaimed" back to "the day before" once more, claim day_three, and expect the count to go from 3 to 7.

The offline coins are kept in Coins.coinsToBeGivenFromLastSesion. The online give and remove paths compute the remote total from the in-memory User alone, so the pending amount is simply dropped. The set-coins path overwrites it offline instead of recording a change. I will fold the pending amount into every online write and zero it afterwards. The offline set will be stored as a delta from the local count, the same way gives and removals are. I prefer this to a separate sync step on reconnect, because every online change already writes the whole User with setValue, so the next one can carry the backlog. Because that static now matters across tests, StartScreenDriver.newProcess must reset it, as a real new process would. My test signs in, saves the active NetworkInfo, goes offline, and claims day one. It then restores the network through shadowOf on the ConnectivityManager, watches a video for coins, and expects 61 both in the local file and on StartActivity.getUser_2().

For the returning account, the rule flips. A record with more coins than the device, without override, should replace the local count rather than be brought down to it. So the reconciliation test now expects 100 locally and on the User after record(100, false). The override case and the fewer-coins case keep their current expectations. The sign-in reconciliation code in StartActivity probably needs a matching change, and I still need to look at exactly where it compares the two counts.

The rate-us dialog is a MessageFragment whose three texts come from setters that must run before onActivityCreated. A fragment the system recreates never gets those calls, so message, accept and decline come up empty. I will save the texts in onSaveInstanceState and read them back from savedInstanceState before setUpText. My test starts the screen offline with "eula" and "newInstall" saved, captures its instance state into a Bundle, and then calls newProcess. It sets appJustOpen and rebuilds StartActivity with setup(state). Finally it checks the three views against rateUsMainMessage, ofCourseRate and dont_rate.

Two small fixes ride along. The English privacy text ends in mid-sentence at "or click", so I am finishing it. The sound toggle also creates a new MediaPlayer without releasing the stopped one, so I will release it first. Neither needs a test here, but both belong to the same screen.